While casting is running, turning the screen off starts a background check of the RTSP client connection, and on Meizu ROMs going to the background does the same. After the first check has ended, the next screen-off can throw IllegalThreadStateException or leave no check running. Every screen-off during an active cast should reliably restart the check, and a check that is still running should not get a second copy.

Right now, when `start` is true, the screen-off receiver and the Meizu path both call `start()` on `rtspClientConnectionCheckThread` whenever the field is non-null. They build a new thread only when the field is null. The existing comment already admits this works only for the unstarted instance created in setListener. Once that thread has run, the field still points to a finished Thread. Starting it again throws IllegalThreadStateException. The same happens if it is still running. Clearing the reference on screen-on would patch one path, but it relies on every caller remembering to do it.

So I branch on the thread's own state. If the instance is in `Thread.State.NEW`, I start it. If the field is null or the thread is no longer alive, I create and start a fresh `rtspClientConnectionCheckThread`. If it is alive, I leave it alone, so a repeated screen-off does not stack duplicate checks. Both spots in this activity and the matching two in QuickScreenActivity need the same treatment. A test should cover a full cycle: with a live session, no disconnection broadcast arrives while the check runs. After `stopLive` and the thread ends, exactly one broadcast arrives. A later screen-off after that should start a new thread without throwing.